Tapping a live entry in the hot list still goes to the old watch-live screen. That screen receives the whole Live object under the "Living" extra. The project is moving to a newer live room, a relocated login screen and a renamed application class. The hot list should open the new live room with the data it expects, so that watching a stream works the same way from every entry point.

Today HotFragment imports LoginActivity and WatchLiveActivity from the old activity packages and MyAapplication from config. When the handler gets GET_USER_INFO_SUCCESS, it starts WatchLiveActivity and puts the serialized Live under "Living". The kill runnable calls deleteLocalInfo and then MyAapplication.getInstance().killActivities(). The other screens that launch a stream are being switched together: CenterActivity, AttentionFrgment, LiveListFragment and MyReplayActivity. They all now target LiveRoomActivity and pass live.toLiveItem() under the "liveItem" key. This fragment has to match, otherwise it would open a screen that is going away and hand it an extra it no longer reads.

So I update the imports to the view.activity.login and view.activity.live packages and switch the application singleton to Appli. The kill path behaviour stays the same; it only goes through the new class. In the success branch I start LiveRoomActivity and pass live.toLiveItem() instead of the raw Live. I'm keeping the conversion on the Live bean rather than building the item here, because the other callers already use it and a single mapping keeps them consistent. One edge case: `live` has to be non-null when that message arrives, so I should still check where it gets assigned. A test should check that the success message launches LiveRoomActivity with a "liveItem" extra built from the selected live.